The `customService` method in `LoginActivity` takes a parameter named `sss`, which says nothing about what it carries. It is the operation description sent to the customer-service endpoint. It should get a meaningful name, so readers can see what callers pass and what ends up in the request, with no change in behaviour.

`customService(final String sss)` starts a thread that builds a params map with imei, account, softwareID, operation and Belong, then posts it with `PostToJson.sendPostRequest`. The argument is only used as the prefix of the "operation" value, which is the argument followed by the app name. So `operation` is the honest name for it. The same method in `LogonActivity` and `CompleteActivity` uses the same vague name, and I am renaming it there too, so all three read the same way.

This is purely a rename. The parameter is captured by the anonymous `Runnable`, so it must stay `final`. The concatenation order and the other params stay exactly as they are, including the fact that `LoginActivity` does not append the pid to "operation" while the other two do. I am not touching that difference here. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond checking that it still compiles and that the posted "operation" value is identical to before.